SpecializationBinding does not compile. Its constructor runs a statement before the call to super, which Java does not allow. Its static setup also builds the view index map through a helper whose name says nothing about its purpose. The binding should compile and still map the layout's views once. The includes under the layout root should stay in slots 2 to 4, matching the binding types the constructor casts.

Today the constructor stores the result of ViewDataBinding.mapBindings (9 slots, INCLUDES, VIEW_INDEX_MAP) in a local bindings array and then calls super with elements of that array. Java requires super to come first, so the class does not build. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and produce separate arrays. Instead, the public constructor will call this(...) with the mapBindings result, and a new private constructor will take the Object[] bindings and contain the existing super call and field setup. This is the same fix that LpsListBinding, PublicationFormBinding and InternshipParamBinding2 need, and OverallFilterBinding already has this shape.

In the static block, VIEW_INDEX_MAP is currently built by GeneratedOutlineSupport.a(INCLUDES, 1, names, ...). I'll switch it to BaseBinding.setIncludes with the same arguments, as LpsListBinding does, and drop the GeneratedOutlineSupport import. I still need to check that setIncludes registers the three layouts ("recycler_view", "view_no_internet", "view_empty") under slot 1 and returns the SparseIntArray in the same way. The localFieldCount of 3 and the casts stay as they are. A test should inflate the layout and confirm three things: the binding constructs without error, the includes at indexes 2 to 4 match the cast binding types, and slot 0 is the CoordinatorLayout.